TaskBubbleView no longer compiles against the current shared utility and image-loading APIs. It still uses the old density helper and the old image-load entry point, which other views have dropped. It needs to build again and keep the same behaviour: icon loading with its coin fallback, and the float offset.

TaskBubbleView still imports DensityUtil from the common lib and calls DensityUtil.dp2px(activity, 5) to get the float offset. It also calls ImageLoader2.load(activity, iconView, imagePath) when the image path is non-empty. The surrounding code is converging on com.pelraria.business.utils.DensityUtils with a context-free dp2px(int), and on ImageLoader2.loadImage as the single entry point. StarBarView, ImageLayoutWithAnim and DogScrollController are moving the same way. So this view probably breaks once the old names go.

I'll swap the import to DensityUtils and call dp2px(5) without a context. I'll rename the load call to loadImage with the same arguments. I won't write a local conversion or keep a shim, because the other views use the shared helpers directly.

The empty-path fallback to R.drawable.walk_gold is untouched. I still need to check that the three-argument loadImage overload exists and behaves like the old load, and that the new dp2px gives the same pixels as the activity-based one.

A test should pin down three things:
- the resting translationY is -offset for 5 dp at the device density
- a non-empty path goes through loadImage
- an empty path falls back to the coin resource